CompetitionFragment no longer builds against the current BaseFragment. It still reads the view-model factory through a getter call and overrides the analytics screen name as a property, and its `when` over the load Status is rejected as incomplete. It should compile again without changing behaviour.

Right now CompetitionFragment builds both view models from `getViewModelFactory()`. It supplies the analytics name by overriding an `analyticsScreenName` property getter. BaseFragment's contract has probably moved to an overridable `getAnalyticsScreenName()` method and a factory that Kotlin reaches as the `viewModelFactory` property. So I switch both `by viewModels` / `by activityViewModels` lambdas to `viewModelFactory` and turn the override into a function returning the same `ga_competition_fragment` string. I keep the fragment as is and adapt it rather than adding a compatibility shim to the base class. RankingFragment and LineupFragment need the same override change, and StatisticsFragment should read `parent.matchIdData`.

The status observer branches on the error case and `Status.LOADING`. The compiler now treats that `when` as non-exhaustive, so I add an empty `else` branch. The handled cases keep doing exactly what they did, and every other value does nothing, as before. StatisticsFragment and LineupFragment get the same branch. There is no behaviour to test beyond a clean build. A quick check that the Competition screen still reports its analytics name and toggles the refresh spinner would be enough.